The SMS-code screens track their resend cooldown with a boolean named `isFinish`. It is true while the 60-second countdown runs, which is the opposite of what the name says. This misleads anyone reading or changing the resend guard. The flag should have a name that matches its meaning, with no change in behaviour.

In BindPhoneActivity, `isFinish` is set to true right after `timer.start()` when the server reports the SMS code was sent. It goes back to false in the timer's `onFinish`. The `tv_get_code2` click handler checks it and shows the "验证码已发送，请稍后再试" toast while it is true. So the flag really means "a countdown is in progress", and `isFinish = false` inside `onFinish` reads as a contradiction. The comments already have to explain the flag away. I'm renaming it to `isCountingDown`. I prefer a plain rename to inverting the flag to fit the old name, because inverting would flip every check and assignment and could introduce bugs.

The same pattern with the same name appears in MyRegistFragment, ChangePhoneActivity and ForgetPassWord. I'm renaming it in all of them so the guard reads the same everywhere, and I'm updating the comments that mention the old name. Each field is private, so nothing outside its own class should reference it. A compile check should confirm that. Behaviour stays the same: the toast while the countdown runs, and sending allowed again after `onFinish`. A quick manual check of those two cases is enough.